The driver status uploader prints temporary debug output every time it runs: "FIXDEV-DEBUG" lines for each session's offline check, for the vehicle's local id before sending, and for network availability. It also dumps upload failure stack traces to stdout on top of the normal Log.e call. That noise floods test and device output and hides real logs. The uploader should log only through its normal logging, with unchanged behaviour.

Right now DriverStatusUploader has System.out.println calls placed on the same lines as the real conditions. One sits before the session.isOffline() check inside the session loop. One sits before the check that vehicleForFmcsa is non-null, has a positive local id and that send is true. One sits before networkUtils.isNetworkAvailable(). The catch block in the AsyncTask runnable also calls e.printStackTrace(System.out) after Log.e(TAG, "Error sending DriverStatus", e). All of these are debug leftovers: the three println calls print on every pass, and the stack trace prints on every failed upload.

The fix is to delete each print and leave the if-conditions as they are. None of the prints changes control flow, so skipping offline sessions, dropping statuses that lack a usable vehicle, and the network gate before AsyncTask.execute keep working exactly as before. The one print that reads vehicleForFmcsa.getLocalId() already guards against null, so removing it changes nothing there either. In the catch I keep Log.e because it already carries the exception. I also leave the following instanceof checks that decide whether to call deleteStatuses untouched. I won't add a logging flag. The comments already explain the conditions, so gated debug output would just be more clutter.

The matching ShadowLog.stream = System.out lines in the upload and simulator tests go at the same time. DriverStatusUploadTest probably needs its session set up explicitly now, since that test should still prove that the signed-in driver's status is actually uploaded. A grep for "FIXDEV-DEBUG" should find nothing afterwards.